When I set the start of a city delivery and go to the common-address list through 地址信息 (the address screen), picking a saved address does nothing. I come back to the delivery info screen and my common address has not been filled in. Common addresses already work for the destination. They should fill in the start the same way: the address, region, coordinates, contact and phone.

From the delivery info screen, the address field opens DeliveryAddressActivity, and that screen can open CommonAddressListActivity. The list screen leaves the chosen entry in StringManager.INSTANCE.CHOISE_ADDRESS_LIST and finishes. DeliveryInfoActivity only fills its fields from the intent or extras it receives, and it never reads that shared list. So a pick made two screens deep is lost on the way back. The chain is not a plain startActivityForResult from this screen, so the simplest dependable hook is onResume. If the list is non-empty, I take the first bean and clear the list right away so a later resume does not apply it again. Then I copy address, province, city, district and cityCode into the fields. Latitude comes from getyCoordinate and longitude from getxCoordinate, both through StringUtil.stringTodouble. Last, I set tvAddress, etContact and etPhone.

I still need to check how the destination path consumes the same list, so the two don't fight over it. A test should take the start through tv_common_address, pick an entry, land back on DeliveryInfoActivity showing "光谷广场", confirm, and then see it in tv_start_address_choise.